The drawing methods of the SMS message folder view take a boolean parameter named `flag` that actually says whether the row being drawn is selected. This is confusing in the item-drawing code, which also checks message container flags through `isFlagSet` and even has a comment about "flag 2". A reader can easily mix up the row's selection state with the message status bits. The parameter should plainly say it means selection, with no change to how anything is drawn.

Both `drawFolderLine` and `drawItemLine` take `Pen pen, Object item, Rect bounds, boolean flag`. In `drawItemLine` the boolean goes straight to `pen.drawBitmap` as its last argument when drawing the reply, forward and receiving icons, so it is the highlighted state of the row. In the same method, `messageContainer.isFlagSet(32)`, `isFlagSet(64)` and `isFlagSet(2)` check message status bits, and a comment says "flag 2 marks an unread message". The name `flag` for the selection boolean sits right beside those uses, which is the source of the confusion.

I will rename the parameter to `selected` in both methods and update its three uses in `drawItemLine`. The numeric status bits could be given names too, but that is a separate cleanup. The selection boolean is the clearest problem, and renaming only it keeps the change a pure rename. Parameter names are not part of the Java signature, so overrides and callers, probably in `FolderView` or the list code that calls these methods, still compile and need no edits. I still need to check whether other parts of `drawFolderLine` read `flag`, and rename those uses too so it compiles.

There is no change in behaviour to test. A successful build and a quick look that selected rows still draw highlighted icons are enough.